Several places pick distance behaviour with bare recording-unit codes 0, 1 and 2, and write conversion factors as raw numbers. This includes the plus/minus step list in exercise settings. These should use the named recording-unit definitions instead. Then the code reads clearly and cannot drift if those codes change.

In ExerciseSettingsFragment, when the recording mode is DISTANCE, the code switches on mExercise.getRecordingUnit(). It uses case 0 for kilometers, case 1 for miles and case 2 for meters, and picks plusMinusKilometerValues, plusMinusMilesValues or plusMinusMeterValues to match. ExerciseHandler already defines RECORDING_UNIT_KILOMETERS as 0, RECORDING_UNIT_MILES as 1 and RECORDING_UNIT_METERS. The mapping is only implicit, so a reader has to know it. I'll switch the cases to those constants, which are compile-time ints and so allowed as case labels. The behaviour stays the same.

The same bare literals show up in NumberPickerFragment, Exercise.getDistanceStr, getDistanceMultiplier and the plus/minus lookup, so I'll update them together. The factors 1000000, 1609340 and 1000 become ExerciseHandler.KILOMETERS_IN_UNITS, MILES_IN_UNITS and METERS_IN_UNITS. The @SuppressWarnings("unused") on RECORDING_UNIT_KILOMETERS goes, because the constant is now used. A test only needs to confirm that each unit still selects the same array and multiplier as before.